When a subject's notes fail to download, whether from a non-200 response or a network error, the PDF viewer just sits empty and the user is never told why. Instead, the user should see a message saying the notes couldn't be loaded and asking them to check their Internet connection.

Right now the background task opens an HttpURLConnection and only wraps its stream in a BufferedInputStream when getResponseCode() is 200. Any other status leaves inputStream null, and so does an IOException. onPostExecute then passes that value straight to pdfv.fromStream(...).load() with no check, so a failed fetch produces a blank viewer and no feedback. The fix belongs in onPostExecute. It is the one point where both failure paths meet as a null stream, so a single null check there covers the bad status and the exception alike. When the stream is null I show a long Toast reading "Unable to load notes. Please check your Internet connection." and return before calling the viewer.

While I'm in the non-200 branch, I'll also disconnect the connection. It is never read there, so it is better not to leave it open, and I'll update the comment to say so. The existing test for missing notes already expects zero pages shown. It should also check, through ShadowToast, that the latest toast carries exactly that message text.